Several identifiers in the gamepad/key-mapping code are misspelled, and the misspellings run through shared APIs: the test-environment path helper and its constant say "Everoment", a display-setup parameter is called "cnotext", and listener names elsewhere carry typos such as "Acitivty", "lisntener" and "Listencers". They make the code harder to read and search. The wanted result is consistently correct spelling across the affected classes, with behaviour unchanged.

In this class the static XIAOY_TEST_EVEROMENT_PATH is filled from FileUtils.getXiaoyTestEveromentPath() in the constructor, next to KEYMAP_PATH and KEYTRANS_PATH. initFolder creates that folder only when InjectKeys.isEditMode() is true. initDisplayParams takes a Context named cnotext and reads the display metrics from it. None of this is wrong at runtime; the names are just misspelled, and the helper's misspelling is a public static method that KeyTransTouchHelper also calls. That means a local rename is not enough. I rename the FileUtils method to getXiaoyTestEnvironmentPath and update every caller in the same change. I considered leaving the old name as a deprecated alias, but it would keep the typo alive for search and autocomplete. The constant and the parameter are private or local, so renaming them has no effect outside this file.

While I'm at it, I'll fix the sibling typos that cross files: IGameIntroAcitivtyShowListener and its field in ShowModeInfoHelper, GamepadAdapter's OnLoadCompletedListeners type and addGamepadAdapterLoadCompletedListencers method, and a parameter in KeyTransTouchHelper named like its own type. Any other implementers or callers of those renamed types still need a look so the build doesn't break. The path string, the edit-mode condition and the landscape width/height logic stay as they are. A test only needs to confirm that the build compiles and that the test-environment path still resolves to the same "test" folder under the root path.